When a purchase screen finishes, its activity result is never passed on to the store's billing client, so the purchase flow cannot complete. Purchase results need to reach the billing client so the app knows whether a purchase succeeded or failed.

Right now BaseMainViewModel learns about purchase outcomes only through onStorePurchaseResult. That method sets _purchaseToken when it gets a token and sets _purchaseFailed when the token is null. Nothing hands the raw activity result (requestCode, resultCode and the Intent) back to the billing client. The store's billing client probably relies on that result to decide the outcome, so the purchase may never resolve. I'll add a method on the view model that forwards all three values unchanged to StoreBilling.handleActivityResult. The view model does no filtering and no interpretation. The billing client owns that logic, and any matching of request codes, if it happens, belongs there too.

I'm routing this through the view model rather than calling StoreBilling directly from the activity. That keeps the activities that share this base view model on one entry point. Those hosting activities still need a look: their onActivityResult should call the new method. A null Intent must be passed along as is, not dropped. A test should check that all three arguments reach StoreBilling unchanged, including a null data value.